LocationManager2 still gets its context from the old core AppContextHolder. The rest of the app is moving to the uicomponent holder. The location client should be built from the shared application context so location keeps working once the old holder goes away.

Right now initClient builds the AMapLocationClient with cn.lorleto.core.AppContextHolder.getContext(). Other code in this migration is moving to shared helpers. For example, NewMemberGoods now uses ArithmeticUtils instead of PriceUtils. The location manager should read its context from com.app.uicomponent.AppContextHolder in the same way. That holder exposes getApplicationContext(), so the call needs to change as well as the import.

An application context is the right thing to give a long-lived singleton's location client. It cannot leak an activity. I'm swapping the import and the one call site in initClient and leaving initOptions, the listener wiring and the rest unchanged. I still need to check two things. First, whether other calls in this file, such as the permission checks through ContextCompat or PermissionChecker, also use the old holder. Second, that the new holder is filled in before initClient can run. A test should check that creating the manager builds a client without a null context.